The content jobs tests never check "job 15". A user opens a content list for a channel, taps an article row by its title, and expects the article's detail page to open with its comments section. We need coverage so this path doesn't silently break.

ContentJobsTest already opens pages by route and checks what they show: album pages, copy-link flows and similar. Nothing yet covers getting into an article from a list. This path is a different route from deep-linking straight into the detail page, because it depends on the row's own click handling. I want a test that starts at rmt://content_list_page with channelId=ch-yw, as a user would.

It should wait for the row text "新版医保服务指南" and tap that text with AppDriver, the way a finger would, rather than calling the handler or building an intent. Then driver.followTo should catch the ContentDetailsActivity within 10000 ms, and the test asserts it isn't null. Landing on the page isn't enough, so the test also waits for the empty-comments text "暂无评论，快来抢沙发" to prove the comments section actually renders. That assumes the fixture article has no comments, which probably still needs a check against the test data. No other code needs to change.